The analog settings screen builds its "second hand enabled/disabled" toast with a helper from an external text-utility package. That is the only reason this activity imports it. The toast should read the same while the activity relies only on standard Java string building, so the dependency can go.

In AnlogSettingsActivity, the change listener handles the displayHandSec preference by casting newValue to Boolean. It then shows a toast. The toast text is getString(2131755059) plus a space, followed by the enabled or disabled string, and it is put together through StringBuilderHelper.newBuilder(...).append(...).toString(). The builder is used only once. It is seeded with a string and appended once, so it probably adds nothing over a plain java.lang.StringBuilder. The import of helper.common.text.util is the activity's only link to that package. I could swap in plain concatenation, but passing new StringBuilder to the same append/toString chain keeps the expression shape. It also keeps the resulting text identical.

After that I drop the import, and I leave the raw resource id, the Boolean cast and the selectHrColor branch as they are. Whether other files still use StringBuilderHelper, and so whether the dependency can leave the build, still needs a look. A check should toggle displayHandSec both ways and confirm the toast text and the true return value have not changed.